The shared result type `platform.Result2` has an unclear name that says nothing about what it holds. It should be known as `platform.ApiResult` throughout, and the download view model's `download` should hand back that type. This keeps it matching the `DownloadRepository` it wraps and the other view models.

Right now `DownloadViewModel.download` imports `platform.Result2`. It builds a `MutableLiveData<Result2<String>>` and fills it through `updateLiveData` with whatever `getDownloadRepository().downloadResource(dir, url, priority)` returns. The repository interface's `downloadResource` is moving to `ApiResult<String>`. So this view model has to follow, or the LiveData's type parameter no longer lines up with the value passed in. I'm renaming the type everywhere rather than adding an alias. A `typealias Result2 = ApiResult` would leave two names for one thing and keep the unclear one alive.

The behaviour here stays the same. The same `dir`, `url` and `priority` go through, `updateLiveData` is called with `false`, and the LiveData still ends up holding the saved path or the error. Other users of the old name, such as the level, email and emotion view models, are being renamed alongside. Any leftover `Result2` references elsewhere probably still need a search.

Existing tests should pin down that `download` emits `ApiResult.Success` with the path when the download succeeds, and the failure when it doesn't.